Tapping an album in the search results reaches into the host fragment's list view under the name recyclerView to find the album's position for logging. That view is now exposed as resultList, so the click handler needs to follow it. An unused request-code local should also go.

AlbumClickAction's invoke takes an Event wrapping the clicked ItemAlbum.Cloud. It saves the current search keyword and logs a set of values, including the album's index, which it reads as hostFragment.binding.recyclerView.adapter cast to AlbumAdapter. It then launches AlbumDetailFragment. Other list fragments in this area, such as FavoritePlaylistFragment, already reach their list through binding.resultList. So the host's binding probably exposes resultList now, and recyclerView is a stale reference. I switch the lookup to binding.resultList and keep the AlbumAdapter cast and the getIndexOfAlbum call as they are.

The local requestCode, taken from SearchResultAlbumFragment.REQUEST_CODE, is never read, so I drop it. Renaming the view back in the layout would ripple into the other fragments, which is why I change this call site instead. I still need to check that the host layout really exposes resultList with an AlbumAdapter attached. If the adapter is a different type, the cast throws at click time. A test should click a search-result album and check that the logged index matches the album's position in the adapter.